Nested message fields in this message class, and in many similar ones, are serialized through an unclearly named single-letter writer call. The wanted outcome is a readable, consistently named message-writing call across the message classes, with unchanged wire output, so serialization code is easier to follow and maintain.

Right now `IndividualStyleRule.writeTo` writes `name` with `output.a(1, ...)` whenever its presence bit is set. It writes `properties` with `output.b(2, ...)` whenever it is non-null, then calls `super.writeTo`. The opaque `b` makes it hard to see that field 2 is an embedded message. Sibling classes such as `IndividualStyleRuleProperties`, `LineStyle`, `PolygonSet` and `PointStyle` follow the same pattern. So I'm switching them all to the named `writeMessage` call together, since fixing only one class would leave the codebase inconsistent. I'm leaving `a(1, ...)` alone, because this pass is about message fields only. I'm also spelling the `throws` clause with the fully qualified `OutOfSpaceException` name, in an unusual `$` form. I need to confirm that form builds with our toolchain.

Behavior should not move. Field order stays the same. A null `properties` still writes nothing for field 2. A non-null but empty one is still emitted. Extension and unknown data still come last. A test should round-trip a rule with `properties` set and check the bytes match the earlier encoding. It should also check that a null `properties` yields no field 2 record.